On the offers screen, switching between the online and offline coupon tabs, or binding a new coupon, empties the coupon list but leaves stale rows on screen until new data arrives. If the coupon response cannot be parsed, the loading dialog stays up and the user is stuck with no way to retry. The list should clear visibly, and parse failures should dismiss the spinner and fall back to the reload view.

In the tab click handler, picking either online_ll or offline_ll sets cardTypeID, calls offerses.clear() and fires requestForAllCouponCode(). The same clear-and-reload happens in the bind-coupon callback's else branch. The backing list is emptied, but the ListView's adapter is never told. So the old rows stay visible during the request, and touching them may hit an empty list. I'll call offersAdapter.notifyDataSetChanged() right after each clear. The null guard is needed because the adapter is probably only created once the first response arrives. Clearing first and notifying once later would leave the stale-data window open. That is the bug itself.

The JSONException handlers are the other half. In the all-coupons request, the catch only prints the stack trace, so dialog is never dismissed. I'll dismiss it there, hide offers_lv and show reload_ll, which is probably the screen's existing retry view for failed loads. In the bind-coupon request, loadingdialog.dismiss() only runs at the end of the try, so a malformed response leaves that spinner up too. The catch needs its own dismiss. A test should feed malformed JSON to both requests and check that no dialog remains and the reload view appears. A second test should switch tabs and check that the list is empty before the new response lands.